BaseActivity.isLogin() reads like a yes/no check, but it actually returns the stored OAuth token, or null when nobody is logged in. Call sites compare it to null, pass it as a token and put it in URLs, which misleads readers. Its name should say it returns the login token.

Right now `BaseActivity.isLogin()` hands back a String. Callers use it in two ways. Some treat it as a logged-in check by comparing it to null: the splash routing to WelcomeActivity or HomeActivity, the book card menu choice, and the reading-space purchase item. Others use the value itself, passing it into DownloadBookTask, putting it in the credit card parameter map, and appending it as `oauth-token` in test URLs. An `is` prefix suggests a boolean, so code like `map.put(OAUTH_TOKEN, BaseActivity.isLogin())` reads oddly.

I'll rename it to `getLoginToken()` and keep its behaviour as it is, including null meaning logged out. I'm not adding a separate boolean helper, because the null checks are few and the token is needed anyway. Every caller and every comment naming the old method has to move to the new name, in production code and in the tests. The tests in this class keep pinning down the same behaviour: after login the token is not null, differs from the stored one, and equals the account manager's `authtoken`, and after logout it is null.